The join-screen action bar binding does not apply its setup to the views the action bar layout actually exposes. It refers to a logo image and a call button, and it pads through an unclear helper. The wanted outcome is that the back icon gets its aspect ratio and the centre text is pushed below the status bar, so the bar renders correctly.

Right now LvJoinBinding clears tags on logoImage and callButton after mapping. On the first invalidation (dirty bit 0x1) it sets a 1.7045… aspect ratio on logoImage and passes the status bar height to callButton through androidx.databinding.p.g_2.d, which is unclear. The parent ActionBarBinding probably names these slots backIcon and centerText instead, so the field references no longer line up. That still needs a check against the parent's constructor arguments. I'll point the tag clearing and the aspect-ratio call at backIcon. The padding goes to centerText through ViewBindingAdapter.setPaddingTop, the standard adapter that sets top padding. The integer status bar height widens to its float parameter without trouble.

Other bindings in this set get the same field renames and adapter swaps, so this fits that pattern. The once-per-invalidation gating stays as it is. A test should inflate the layout, execute pending bindings, and check two things: centerText's top padding equals SystemBarUtils.getStatusBarHeight(), and backIcon has the aspect ratio applied. Both views should also have null tags.